The catalog search test checks only that a first query returns matches and that a nonsense query says "No tests match". It never checks that a second real query replaces the first one's results. Stale rows from an earlier search could stay on screen without any test failing.

The test currently sets a query, waits until the list holds more than 10 items, and asserts there are 12 with a "Drill" entry in row 11. Then it goes straight to "zzz" and waits for "No tests match". That covers a first search and an empty result. It says nothing about moving from one real query to another. If the search screen appends results, or fails to clear the adapter, the old matches would stay listed and nothing would catch it.

I'll add a step between the two: set the query to "ratios" through searchBox on R.id.search_toolbar, and use AppHost.runUntil to require both things at once. "Sectional Drill 02: Ratios" must appear in AppHost.texts(search), and "Percentages" must be gone. Checking both inside one condition avoids a race where the new row shows up before the old rows are cleared. I assert on the result of runUntil so a timeout fails the test. The later "zzz" step still runs afterward.